The change-PIN bottom sheet acts on its pending action directly during composition. Every recomposition repeats that action, such as dismissing the sheet, for as long as the state still holds it. Each action should run once when it changes, not again on unrelated recompositions.

Right now the composable in ChangePinBottomSheet switches on state.action inline in the composition body. NONE does nothing, DISMISS calls dismissAllowingStateLoss(), and the other branches do their own work. Composition can rerun for any reason, for example another field in the state changing. So while the state keeps the same action, those side effects fire again and again, and calling dismiss repeatedly is the clearest case. Side effects don't belong in the composition body itself.

I'll move the same when block inside a LaunchedEffect keyed on state.action. That way it runs once each time the action value changes, and nothing else in the branches changes. The catch is that an effect keyed this way will not fire again if the same action is emitted twice in a row without passing through another value. Whether that can happen depends on how the state resets the action, which I still need to check, possibly around onBeforeStateChange. A test should recompose several times with the action unchanged and assert that dismiss is called only once.